On result screens, the interstitial express ad can still render and show after the user has already left the screen. The ad callback and the delayed render fire regardless. The ad should not render or appear once the activity is finishing, because showing a popup over a closing screen is wrong and can crash.

In ZhongyitizhiResultActivity, onRenderSuccess always calls mTTInteractionExpressAd.showInteractionExpressAd(activity) and then sets mbTTInteractionExpressAdShow. A Handler.postDelayed runnable calls render() after 500 ms if the ad exists and the flag is false. Neither path checks whether the activity is going away. Both callbacks are asynchronous, and either can arrive after the user presses back. At that point we would be showing a dialog-style ad on a finishing activity, which probably leaks a window or throws.

The fix is a guard at both points using activity.isFinishing(). I return early in onRenderSuccess and leave the flag unset. I also add the same condition to the delayed render. Cancelling the Handler in onDestroy would only cover the render path, not the SDK callback, so a check at both points is simpler. The same pattern exists in the other result activities (VisionValue, BreathRate, Heartrate and others), so each one gets the same two guards. A test should finish the activity before the 500 ms delay ends and assert that neither render nor show happens.